The generated XHTML element classes, XhBdo among them, are full of casts that do nothing. Setters cast a parameter to its own declared type before storing it. Array loops cast each element to the array's element type. The copy constructor casts a value that getContent already returns as IXhInlineModelMixed. These casts show up as compiler and IDE warnings, hide the casts that actually matter, and make the code look as if a type conversion is taking place. The goal is to strip every such no-op cast from these classes and keep their behaviour exactly as it is now.

In XhBdo the redundant casts fall into three groups. The scalar setters (setId, setTitle, setStyle, setDir, setXmlLang, setLang) cast their argument to java.lang.String or java.util.Locale before assigning it to the field. The parameter already has that type, so the cast is an identity. The array overloads of the class-value and content setters and adders cast each element, for example classValue[$ix$] to java.lang.String and content[$ix$] to IXhInlineModelMixed. Again that is the element type of the array. The copy constructor casts the result of source.getContent($i$) to IXhInlineModelMixed. getContent already returns that type, so that cast is an identity as well.

None of these casts can fail, and none changes which overload is chosen, because the target type matches the static type exactly in every case. That makes removing them a purely textual cleanup. I drop the identity casts and leave everything else alone. Behaviour stays the same. setId still registers the node with rContext_ when a context exists. The array content setters still make their three passes: add, re-parent, then set the context.

One cast in the copy constructor has to stay: the cast on the result of value.clone() back to IXhInlineModelMixed. clone() probably returns Object, so that cast is a real narrowing, and removing it would break compilation or the call to addContent. The rule I apply throughout is to remove a cast only when the expression's static type already equals the target type. Casts on clone() results and on the results of raw-collection calls are left in place.

The same pattern appears in the sibling element classes, and I clean those up together so the classes stay consistent. In XhP and XhCite, and probably others, setup() casts string literals to java.lang.String, or casts the return values of URelaxer readers to String, List or Locale. For each of those I still need to check the reader's declared return type. If getAttributePropertyAsStringList returns a raw or differently typed list, the cast on classValue_ may be doing real work. Where the parsing code differs from one class to another I handle each one individually. XhCite's toArray call carries a doubled String[] cast, and I reduce it to the one cast that toArray(T[]) actually needs, or leave that cast alone if toArray turns out to be raw. I clean the files one at a time and compile after each so a cast that was actually needed shows up immediately.

The edge case I watch for is a cast that looks like an identity but is not. That happens with boxing, with a method overloaded on Object versus String, or with a varargs call. In the setters shown here each value goes straight into a field of the same type, so none of those cases applies. The literal arguments passed to the URelaxer readers are String literals already, so removing their casts cannot change which overload is resolved, though I still confirm there is no Object-typed overload of those readers.

Verification comes down to compiling cleanly and running the existing round-trip tests. A useful test copies an XhBdo with mixed content and checks three things: the copy holds cloned children and not the same instances, each child's parent node is the copy, and setting the id with a context present still registers the node under that id. A parse test on an element that carries id, class, xml:lang and lang should give the same field values as it does today.